When you send an SMS login code and then leave the login page, the resend countdown keeps ticking. It updates the button of a page that has already been closed. Once the page is gone, the countdown should stop, on both the SMS login page and the main login page.

Today a successful send in FragmentLoginSMS creates a fresh local Handler named timer and posts a Runnable that counts down from 60 seconds, reposting itself. Nothing keeps a reference to that Handler. So onDestroy, which already unregisters EventBus and removes loginListener, has no way to cancel the pending ticks. They keep running against a destroyed fragment's views and keep the fragment reachable for up to a minute. FragmentLogin has the same pattern with its local handler.

I'll make the Handler a final field and call removeCallbacksAndMessages(null) in onDestroy. The null argument drops every pending tick without my needing to keep each Runnable. Normally only one countdown runs, because the button can't be clicked while counting, so sharing one Handler across sends doesn't change behaviour. I'll make the same change in FragmentLogin. The tests should send a code on each page, press back, idle the main looper for 61 seconds, and confirm the fragment that was left is no longer added and nothing breaks.